The order confirmation dialog's funding section refers to view bindings that no longer match its layout's view IDs, so it does not build. It should bind to the layout's current views and keep showing the same four funding values: amount to fund, amount to receive, pay-in currency and receive currency.

Right now bindFunding writes getAmountToFund into binding.recipientLabel, getAmountToReceive into binding.noteLabel, getPayInCurrency into binding.feeValue and getReceiveInCurrency into binding.receiveCurrencyValue. The generated binding class probably no longer has recipientLabel, noteLabel or receiveCurrencyValue, because the dialog's layout IDs are now amountValue, feeRow and totalValue. The fix is to point each setText call at the view that now holds that slot. I am not going to rename the layout back, because other screens in this same effort, such as PeerToPeerConfirmDialog and the selfie capture activity, are also being moved to their layouts' current names. feeValue keeps its name and binding.

The pairing of getter to slot stays exactly as it is, and the method's comment already warns that view names need not match what they show. feeRow is an odd name for something that receives text, so I need to check that it is a TextView and not a container, or setText will not compile. bindAccount and the rest of the dialog may use other renamed IDs and need a look too. A test should open the dialog with a known P2PFunding and confirm that each of the four values lands in the expected view.